When a new chat message arrives while the user is already looking at the bottom of the live chat list, the list stays where it is. The newest message ends up just off screen and gets no "new message" hint either. At the bottom, the list should follow so the new message is visible.

Right now doReceiveMessage calls mView.checkShowPopMessage() before the batch is merged into mSdpMessages. The call only shows the "new message" pop when the user has scrolled up, and its result is ignored. After resortSdpMsgsAndNotify() the adapter grows, but nothing scrolls, so a user sitting at the bottom loses sight of the latest item. I'll keep the result of checkShowPopMessage(), which is whether the list was away from the bottom before this batch. That check has to happen before the insert, because afterwards a list that fills the screen is no longer at its bottom. When no pop is shown, I'll scroll the layout manager to mSdpMessages.size() - 1 after the notify. Reusing that one check keeps the pop and the auto-follow from disagreeing.

Edge case: if the list is empty after sorting, the index becomes -1, so that case probably needs a look. A test should fill the list with 19 messages, scroll to item 18, and post one more. It should then assert that the last visible position is 19 and that tv_new_message stays GONE.